When a banner load throws an unexpected error, the SDK only logs it, and the app's listener never hears about it. Apps waiting on a load result then hang with no callback. The failure should reach the listener as an INTERNAL_ERROR, the same way a missing size does.

Right now the run method of BannerLoadRunnable catches the unexpected exception, logs "SDK encountered unexpected error while loading an ad" at ERROR level, and builds a message string it never uses. Nothing tells the listener. So a publisher who calls load gets neither a loaded nor an error callback. The class comment already says the missing-size path reports INTERNAL_ERROR, so the catch block is out of step with that. I'll make it report too, and update the comment to name the failed-load case.

In the catch block I'll fetch the listener with BannerView.getListener(this.banner). If it isn't null, I'll call onError with a new AdError carrying AdErrorCode.INTERNAL_ERROR. That mirrors the existing missing-size handling rather than adding a new error code, so callers handle one familiar path. The null check matters because a banner may have no listener attached. A test should force load to throw and assert the listener gets exactly one INTERNAL_ERROR. It should also check that a null listener doesn't crash.